When the invoice records screen cannot get its list from the server, the user is left stuck. The loading dialog stays up and nothing says what went wrong. This happens on a timeout, on an error answer, and on a reply that cannot be parsed. Whatever the failure, the dialog should close and the user should see "获取信息失败，请稍后重试". A test should cover the failure case.

Today, InvoiceRecordActivity's response handler has an onFailure taking a String body, and that method is empty. The library probably routes a timeout, or an error answer with no body or a JSON body, to the JSONObject overload instead, and that overload is not overridden at all. On success, when parsing hits a JSONException, the catch only prints the stack trace, and BCKDialog.closeDialog() is never reached because it sits inside the try. In all three paths the dialog stays open and the user gets no message.

I will fill in the String onFailure so it closes the dialog and toasts "获取信息失败，请稍后重试". I will add the JSONObject overload and have it delegate to the String one, so the two failure routes cannot drift apart. The JSONException catch gets the same close and toast. I prefer that to moving closeDialog into a finally, because the catch also needs the toast.

The test signs in and makes the backend fail on "/invoice". It then starts the activity and waits for that toast. Finally it asserts that the latest dialog is no longer showing, which pins down both visible effects. The test relies on a fail hook in the test BackendServer, which probably needs adding or checking.